The abstract binding for the main activity's layout is named AbstractHomeBinding, which breaks the usual data-binding convention of naming the base class after its layout and having the generated Impl extend it. Anyone reading MainActivity or ActivityMainBindingImpl has to guess how the two relate. Please rename the base binding to follow the convention and update every user so behaviour stays the same.

Right now MainActivity keeps a field homeBinding typed as AbstractHomeBinding. In onCreate it casts the generic binding to that type, passes its toolbar to r(...), and later sets a minimum height on frameLayout. The concrete class, ActivityMainBindingImpl, extends AbstractHomeBinding. So the Impl and its base share no name, even though the data-binding pattern expects the base to be ActivityMainBinding. Nothing is functionally wrong. The problem is readability and consistency with how other bindings are probably named in the project.

The cleanest fix is a straight rename of the abstract class and its constructor, not a wrapper or alias. The class only holds view fields (frameLayout, fragmentFrame, childView, the bottom navigation, contentLayout, toolbar) and passes a null component to super, so there is no logic to keep. After the rename I need to update the import, the field type and the cast in MainActivity, and the extends clause in ActivityMainBindingImpl. Any other references to AbstractHomeBinding, such as fragments that reach the activity's binding, still need a search. The field name homeBinding can stay so the change stays small. There is no behaviour to test beyond a clean build and the main activity inflating, with the toolbar set and the ad frame's minimum height applied as before.